When a search fails with an HTTP or network error, the result page shows a server error view with a retry button. Tapping the button does nothing. Users should be able to retry from that page and get results once the shop is reachable again, without leaving the page.

When the presenter is built without cached results, it starts the search inline. A non-empty tag from SearchFilters.getTag() routes the query through resultManager.searchTyped. Otherwise it goes through searchResults. Either way the call gets a fresh response listener. The error view in CalvazoResultView shows the retry button but never wires it up, and ResultViewListener has no callback for retry. So the fix has two parts. The view gets an onRetryClick callback and sets it as the button's click listener. The presenter moves the tag branch into a private search() method, and both the constructor path and the new onRetryClick override call it. That keeps tagged and plain searches on the same route on retry, instead of copying the branch. Before searching again, onRetryClick puts the view back into loading with SearchFilters.getQuery(). The page-visited event stays in construction only, so a retry does not send it again.

The test stops the server and opens a search that fails, then waits for the retry button to appear. It then restarts the shop on the same port so the app's base URL still works, clicks retry, and asserts that the adapter is set and the count reads "2 results".